The HTTP client wrapper and its Client and ClientBuilder interfaces are written against types and methods whose names say nothing, such as b0_2, w_2 and single-letter builder calls. That makes the adapter hard to read or check. Two builder setters also take the wrong kinds of object: connectionPool accepts the dispatcher type and cookieJar accepts the connection-pool type. The builder's cache setter does not even match the interface method it claims to override. I want the wrapper and both interfaces expressed in the real OkHttp types and method names, so every forwarding call is plainly correct and callers pass the right objects.

Right now WrappedClient holds a b0_2 and forwards each Client getter to a method with an unclear name. cache() calls J(), interceptors() calls c0(), writeTimeout() calls N(), and so on. ClientBuilder wraps b0_2.a_2 and does the same with R0, j0, k, Z and others. Nothing in these names tells me whether writeTimeout really reaches the write timeout or whether a setter targets the field it should. Every review of this file therefore depends on trust rather than reading. The parameter and return types (c_2, w_2, c0_2, l_2 and the rest) are just as opaque.

Working through the mapping turns up real mismatches, not only poor naming. The builder's connectionPool takes p_2, which is the type the client's dispatcher() returns. Its cookieJar takes k_2, which is what connectionPool() returns. A comment says the mapping is "as written." That does not make it right: a caller cannot hand a ConnectionPool to connectionPool, or a CookieJar to cookieJar. The cookie-jar type does not appear among the client getters at all. The builder also defines cache2 with an @Override, while the ClientBuilder interface declares cache(c_2). Those two do not line up.

The fix is to move everything onto the okhttp3 types: OkHttpClient, OkHttpClient.Builder, Interceptor, Cache, Authenticator, Protocol, ConnectionSpec, Dispatcher, ConnectionPool, CookieJar, Dns, CertificatePinner and EventListener.Factory. Each forward then calls the method of the same name. The three timeouts go through writeTimeoutMillis, connectTimeoutMillis and readTimeoutMillis, because the Client interface returns int. newBuilder seeds the copy constructor, build() finishes, and newCall creates calls. I could instead keep the current types and just rename the wrapper's parameters, but the wrong setter types would remain, and the opaque names would still need decoding on every read. Using the library's own names makes each line check itself.

The Client and ClientBuilder interfaces have to change in the same step, or the @Override methods stop matching. In ClientBuilder, connectionPool should take ConnectionPool, cookieJar should take CookieJar, and the setter should be cache(Cache), dropping cache2. In Client, connectionPool() should return ConnectionPool and dispatcher() should return Dispatcher. Any code that implements these interfaces or calls the old setters with the old types probably needs updating as well. I still need to look at where connectionPool and cookieJar are called, since those callers were passing objects of the other type.

A few details need care. EventListener.Factory is a nested type, so the import is EventListener and the signatures use the qualified Factory. sslSocketFactory keeps its two-argument form with the X509TrustManager, matching the interface. newCall still passes request.trailers() into the client; I am leaving that conversion as it is, so this work stays a pure retyping. The copy constructor should keep carrying the source client's settings through newBuilder.

Tests should pin down several things. Each Client getter should return exactly what the underlying OkHttpClient reports, including timeouts in milliseconds. Each builder setter should land on the matching field after build(), with connectionPool, cookieJar and cache each round-tripping the object they were given. A builder made from an existing WrappedClient should inherit its settings unless one is overridden. addInterceptor should affect only interceptors() and not networkInterceptors(), as the interface documents.